The test fixtures can create a site, a default item group, an item and a user, but nothing that moves stock. The new UI-driven tests, such as the ones for the main window's reports and lookups, need items that have actually been received and sold at a site, plus a customer to sell to. Writing that setup again in each test is tedious and easy to get subtly wrong. The fixtures should let a test produce an approved receipt and an approved sale in the same shape the receiving and sales screens leave them. The default test item group should also count toward inventory.

Today the fixtures class offers helpers for sites, a shared "TESTGROUP" item group created on first use, items with a price, and persistence through an EntityManager. Nothing there creates customers or stock movements. The inventory reports and stock lookups the UI tests exercise probably only see items that have approved receivings and withdrawals at a site. The shared group also never sets an inventory flag, so the reports may ignore its items. I'll set inventory to 2 on that group when it is first created. I'm inferring that 2 is the value that counts as an inventory group; I should confirm against how the reports and lookups filter on it.

I'll add three helpers. The first makes a customer with a generated code and a matching name. The second records an approved receipt: a Receivingsummary with a generated "RR-" number, type "RR", the site and status 'A', holding one Receiving line for the item with its quantity and price. The third records an approved sale: a Withdrawalsummary with an "SI-" number, type "SI", site, customer and status 'A', holding one Withdrawal that points back at the Receiving it draws from and takes that receiving's item. Inserting directly is faster and steadier than driving the screens for setup, which those screens' own tests should cover. I'll mirror what the screens store, mainly the status letter and the link from withdrawal to receiving, so that report queries treat the fixture rows like real ones.

Each line is added to its parent's list and only the summary is persisted. That depends on the receiving and withdrawal lists cascading persist and starting out non-null, which I still need to check in the entity mappings. receive returns the line because sell needs it. sell returns the summary, which is what a test would look up. A test should show that an item received and partly sold appears in the inventory report with the remaining quantity.